Pressing the search key, or Enter on a hardware keyboard, in the search box can run the same keyword search twice. This opens duplicate result screens and adds the history entry twice. One press should trigger exactly one search.

Right now the OnEditorActionListener on view.getSearchEditText() calls view.searchKeyword(view.getKeyword()) on every callback and returns true. The soft keyboard's search action usually arrives with a null KeyEvent. An Enter key, though, can invoke the listener for both ACTION_DOWN and ACTION_UP. Each call goes through the path that adds to historyDao, refreshes history and starts SearchResultActivity, so the result screen is stacked twice. I'll search only when the event is null or its action is ACTION_DOWN. I'll keep returning true so the IME doesn't handle the action as well. I'm not filtering on a specific actionId, because IMEs differ in which one they report. A test should check that one down/up pair and one null-event action each produce exactly one search.

While I'm here, the explicit Intent building goes away. Both this presenter and CategoryLevel2Fg construct the same intent with EXTRA_KEYWORD. A static SearchResultActivity.start(context, keyword) keeps that in one place, and the Intent import in this file is no longer needed.